When I open one of my raise projects from the "my raise" list in the user tab and tap "enter trading" on its details screen, the details screen closes, but the raise list stays open on top of the home screen. The trading page I was sent to stays hidden until I back out by hand. Tapping "enter trading" should leave me on the home screen's trading page, showing that product. The lottery results screen, reached from the user tab, should also be checked for how many numbers each winning project drew, not only which projects won.

RaiseRecordActivity now only inflates activity_raise_record, and its onClick does nothing. It never reacts to anything that happens after it starts another screen. From it, a project row opens RaiseDetailsActivity. On the details screen, clicking R.id.foot finishes the details activity. It probably also asks the home screen to switch to its trading page through the "com.sportscard.home.change.page" broadcast. The home screen then shows the trading fragment with the right product, but RaiseRecordActivity is still on the back stack above it, so the user sees the list and not the trading page.

The fix belongs in RaiseRecordActivity. It should close itself when the home screen is asked to change page. I will register a BroadcastReceiver for "com.sportscard.home.change.page" in onCreate that just calls finish(), and unregister it in onDestroy before super.onDestroy(), so the receiver does not outlive the activity. I considered other routes. The details screen could return a result that the record screen acts on, or the details screen could start HomeActivity with a clear-top flag. Returning a result would tie RaiseDetailsActivity to whoever opened it. The clear-top launch would change how home is reached for every caller of the details screen. Listening to the page-change action reuses the signal that already means "go show a home page", so any future path that fires it will also clear this list. I should still check that the details screen really sends that action before finishing, because the fix depends on it.

There are edge cases. If RaiseDetailsActivity is opened from somewhere other than the record list, nothing changes for that path. If the broadcast fires while the record screen is in the background for another reason, the list closes. That seems right, since the user is being sent to a home page anyway. The class comment needs a sentence saying it now closes on a page change.

The existing test for this path did not catch the bug. It built the details activity directly through the details("1") helper, so no record screen was ever on the stack. I will rewrite it to go the real route: home, the user tab, the my_raise row, the project list, a click on row 1, and then the details. After clicking foot, it should assert that both details and record are finishing, then wait for the trading fragment to show CC0001. The details page loads asynchronously, so the test should wait until R.id.projectName is filled before it reads the buy button text.

The raise list test and this one both need the same walk through the user tab. I will factor it out. One helper will click layout_user and keep tapping a row until an activity start is pending, then return that activity. Another will wait for the raise list adapter to reach six entries.

The lottery test should reach UserLuckyQueryActivity the same way, through the R.id.zq row, instead of building the activity in isolation. I also want it to check R.id.number alongside the name. The first project sold exactly what it offered, so every number won, and its row should read 40. Of the fourth project's 5 numbers bought, 4 were drawn, so its row should read 4. Putting the row list in the assertion message will make a failure easy to read. Other test classes change alongside this, such as the red packet and user centre tests, but they do not depend on the record screen.